DeviceInfoManagerImpl keeps screen resolution, device type and hardware info in private lazily computed properties. Callers now need these values through the manager's public functions. The class must compile without JVM signature clashes and keep each value computed only once.

Today screenResolution, deviceType and hardwareInfo are private vals delegated to lazy. Because they are delegated, Kotlin emits a private JVM getter for each one: getScreenResolution, getDeviceType and getHardwareInfo. deviceModel and osVersion are plain private vals with no accessor, so no method is generated for them. The manager is probably gaining public functions whose JVM signatures are exactly those getter names, which produces a platform declaration clash. That interface and its callers still need a look. Renaming the Kotlin properties would also work, but it would churn every use inside the class. Applying @get:JvmName to only the three lazy properties renames just the generated bytecode getters to screenResolutionValue, deviceTypeValue and hardwareInfoValue. The Kotlin names and the lazy semantics stay untouched.

The edge case to keep in mind is that screenResolution is documented as measured once on first use, and later rotation is not reflected. The new public accessors should keep that behaviour, so they should read the lazy values rather than recompute them. A test should confirm that each public accessor returns the same value on repeated calls. It should also check that deviceType follows settings.isTablet, returning TABLET when it is true and MOBILE otherwise.